The goat and cow pens have several related faults. Every time a milk can is tapped, the game reloads the coin image from disk and never frees it, so memory grows the longer a player farms. A tap that misses every can stays stored and may keep acting on later frames. If anything goes wrong during a frame, the error is silently swallowed and the screen can stop drawing. Water costs 5 or 20 dollars, but a player holding exactly that amount is refused. All of this should behave sensibly on every pen screen.

In this screen's render loop, collecting a milk can builds a GnrlAnimation from TextureRegion.split(new Texture("dollar.png"),30,30)[0]. That means a new Texture is created on every collection, and nothing ever disposes it. The constructor does the same once for coinobj2. The frames never change, so I will split the texture once in the constructor, keep the result in a dollarframes field, and pass that array to both the GeneralAnimation and every GnrlAnimation. I could instead move the coin frames into a shared asset class, but each screen already creates coinobj2 locally. A per-screen field is the smallest fix that stops the per-tap allocation.

downx and downy hold the last touch point, and the can loop compares them against each can's bounds. From the context I can't tell where they are cleared when nothing is hit. I will zero them right after the can loop, so a tap counts only on the frame after it, whether or not it collected anything. Touch handling probably sets them in touchDown, so clearing them every frame makes each tap a single event. A stale coordinate can no longer collect a can that appears later under the same spot. The edge case I care about is a tap that lands on no can: it must not linger.

The whole render body sits inside a try with an empty catch. If an exception is thrown between Play.sb.begin() and end(), the batch stays open. The next frame's begin() then probably throws too, so the screen freezes and there is nothing in the log to explain it. In the catch I will end the batch when Play.sb.isDrawing() is true and log the exception with Gdx.app.error under a "Goat2" tag. I am not narrowing the catch or restructuring the loop. That would be a bigger change, and keeping the frame alive matters more than finding every throw site right now.

The water buttons img7 and img8 check HappyFarming.dolars-5>0 and dolars-20>0, so a player with exactly 5 or 20 dollars cannot buy. I will change both to >=0, which lets a player with exactly the price buy and leaves them at zero rather than negative. The comment above img7 also says "more dollars than the price", so I need to reword it to match.

The Goat, Cow and Cow2 screens share all four issues and need the same edits. In Goat, the level-35 lock label is measured against the text "Locked until level 30" while it draws "…35", so that string should be fixed there too. Tests should check four things. Repeated can collections should not create new textures. A tap that hits nothing should not collect a can on a later frame. Throwing inside render should leave the batch closed and log an error. Buying water with exactly 5 or 20 dollars should succeed, and with one dollar less should be refused.